The image history list no longer builds against the project's current libraries. Its adapter imports classes from packages that do not resolve. It drives Picasso and data binding through members that are not part of their public APIs. The image history screen should compile again and behave as before: each row shows its picture scaled to fill the thumbnail and cropped around the centre. The long-press menu and the click behaviour should stay the same.

Today ImageHistoryAdapter imports HistoryContextMenuListener from app.adapter and ItemSource from an s2 package. HistoryContextMenuListener is probably meant to be reached from the adapter's own package now, as the sibling adapters also drop that import. ItemSource belongs under app.itemsource, so I point the import there. In onBindViewHolder the RequestCreator is configured by setting a field named c to true and calling a(). Those names are unclear and are not Picasso's public surface. The evident intent is a fitted, centre-cropped thumbnail, so I call fit() and then centerCrop() before into(). fit() defers the load until the ImageView is measured, which is fine for a list row. It must not be combined with resize, and nothing here does that. onCreateViewHolder calls ViewDataBinding.inflateInternal, which is internal to data binding. DataBindingUtil.inflate with the same layout, parent, false for attach, and a null component is the supported entry point.

The name, password, ticket and list adapters get the same inflate replacement, so every history adapter uses one pattern. A test should check that a bound row loads its item's imageUrl into imageRandom with fit and centre-crop applied. It should check that a recycled holder shows the new row's picture and that the context menu acts on the current item. The click listener is still captured at holder creation, so that behaviour does not change.